CategoryActivity passes its retry lambda to StateViewUtils.showEmpty and showError under the argument name retryAction. Other screens, such as MoreBoxActivity, pass the same kind of lambda as reload. The category screen should use the shared helper's argument name so its empty and error retry paths keep compiling and working.

Right now CategoryActivity replaces its content in two cases: it shows the empty view when the category result is null or has no categories, and the error view whenever errorState fires. In both it calls StateViewUtils.showEmpty or showError with mBinding.llContent, mBinding.emptyView and a named lambda, retryAction, that calls initData(). MoreBoxActivity is moving from the extension-style showEmpty onto StateViewUtils.showEmpty and passes its lambda as reload. So the helper's parameter is probably named reload, and the named argument retryAction here no longer matches it.

I'm only renaming the argument at both call sites. The views passed in and the initData() retry stay the same. I could add a retryAction alias to the helper instead, but that keeps two names for one thing. I still need to check the helper's full signature and any other callers. A test should trigger both the empty state and the error state, tap retry, and confirm initData runs again.